Saving the generated cover image in the WeChat cover screen crashes with a ClassCastException whenever the image view holds a drawable that is not a plain bitmap drawable. The save action should not bring the app down in that case, and the same fix is wanted on the other image-saving screens.

In saveCoverImage, WechatCoverActivity takes binding.img.getDrawable() and casts it straight to BitmapDrawable before reading the bitmap. If the ImageView holds some other Drawable subclass (a vector, a colour, a transition), the cast throws and the activity crashes before anything is saved. A null drawable would probably also fail, on the getBitmap call. I want a type check with instanceof BitmapDrawable, and I pass null to DialogUtils.saveBitmap when the check fails. instanceof is false for null, so that case is covered too. I choose this over try/catch because it stays a single expression that matches the existing line.

Whether saveBitmap handles a null bitmap cleanly still needs a look, since the rest of the method now depends on that. PlacardActivity, BilibiliCoverActivity, BuyerWelfareActivity and other screens share the same pattern, so they get the identical guard. A test should set a non-bitmap drawable and an empty drawable on the image view, trigger save, and confirm there is no crash.